RoomSevenActivity opens the private-message list dialog and the rank dialog by calling the Java-style getSupportFragmentManager() getter. The file is being touched alongside the seven-seat room income work, so these two call sites should use Kotlin property style, without changing how either dialog opens.

Today two places in RoomSevenActivity call getSupportFragmentManager() directly. One is the RoomEvent.ClickMsg branch, which shows the dialog from ICModuleService.getInstance().getIMMessageListDialog(RoomTheme.roomSevenTheme) under the tag "IMMessageList". The other is the rank dialog, shown under "RankDialog", whose user callback dismisses it and calls handlerShowUserInfo. Both work, but in Kotlin the explicit getter reads as Java, so I'll switch to the supportFragmentManager property. I'm leaving the rest of the class alone because the goal is a tidy touch-up, not a rewrite.

I'm writing supportFragmentManager!! so the non-null expectation is stated at the call site. This probably only matters if the property comes in as a platform type. Otherwise the !! does nothing beyond a compiler warning, which is worth checking against the AndroidX version in use. The tags, themes and callbacks stay exactly as they are. A quick check is that tapping the message entry and opening the rank list still bring up their dialogs with the same tags.